The account base class in com.bridatra.socialapi is still called Account2, a leftover name that reads like a temporary version. Every network, column, list and activity refers to it. It should carry the plain name Account everywhere, with no change in behaviour.

TouitListFacebookComments imports com.bridatra.socialapi.Account2 and takes an Account2<FacebookNetwork> in its constructor. The constructor then casts it to FacebookAccount, so any other account type fails with a ClassCastException. The class name is the only thing wrong here. Renaming the base class means every reference has to follow at the same time, or the build breaks. That covers FacebookAccount's superclass, TweetShortener's signatures, UpdateTask.getAccount, getRestorableTouit overrides, TimeStampedTouit's builder, the activity callbacks and ApiWrapper. In this file that is just the import and the constructor parameter. The cast and the call to super stay as they are.

I could have added a type alias or kept a deprecated Account2 subclass during the move. Java has no aliases, though, and a leftover subclass would leave two names for one concept. A single rename across the codebase is cleaner. I still need to check that no other class named Account is imported in these files, and that reflection, Parcelable or serialized class names don't depend on the old name. There is no behaviour to test beyond a full compile and the existing suites passing.